The awareness request type only offers its current factory and callback setter, while calling code expects other spellings. It wants a create call that takes a fence and the name of a service in this app, and a create call that takes an awareness snapshot plus the callback that receives the answering envelope. It also wants a few alternative names for setting the result listener. Without these, snapshot queries cannot be described as a request, and callers written against these names fail to build.

Today AwarenessRequest has ofService for fence requests whose events start a named service, setCallback and getCallback for the FenceResultListener, and a getter for envelopeCallback of type AwarenessService2.AwarenessCallback. The snapshot code now builds on AwarenessService2.AwarenessCallback, so that is the callback type a snapshot request should carry. I don't want a second callback path or a parallel builder. The fence variant of create simply returns ofService(fence, serviceName), and setResultListener, setWaiter and withResultWaiter all delegate to setCallback. That keeps a single listener field, so getCallback reports whichever alias was used last.

For snapshots I add a snapshot field with a getter. The new create calls the existing five-argument constructor with four nulls and "snapshot", then sets snapshot and envelopeCallback on the new object. That needs envelopeCallback to be assignable, which I should confirm. The meaning of each constructor slot is not fully clear to me, so I should check that "snapshot" lands where it makes sense and that the nulls don't trip any checks. Such a request has no fence. AwarenessConnection.registerFence tolerates a null fence, but a snapshot request probably should not be sent that way, and the dispatch path still needs a look. Tests should check that create(fence, name) matches ofService, that each alias sets getCallback, and that a snapshot request returns its snapshot and envelope callback with a null getFence.